The summary table still reaches its shared column layout through the old workspace layouts holder. Other tables, such as the portfolio and market value tables and the account report, now take their layouts from the UI settings on the application settings, and they use the column configurator for their header menus. The summary table and its panel should do the same, so that all tables share one source of layout state and column profile configuration.

Today SummaryTable reaches the summary layout through AppContext.getInstance().getWorkspace().getLayouts().getSummaryLayout() in four places. The constructor attaches itself with addTable. getColumnSettings returns the layout. destroy detaches the table with removeTable. The header's ColumnPopupMenu is built from that same layout plus AppContext.getInstance().getSettings(), with the profile key "Summary_Columns". SummaryPanel builds its SummaryTableModel and reloads from the same workspace path. Elsewhere the layouts now live under getSettings().getUISettings(), and PortfolioTable gives its popup menu getColumnConfigurator(). Without the same change, the summary table would read a different layout object than the rest of the app, or break once the old path goes away.

I will route every access through getSettings().getUISettings().getSummaryLayout(). On that object, registration is done with register and unregister, not addTable and removeTable. The popup menu takes getColumnConfigurator() in place of the settings object. The "Summary_Columns" key and the AdjustmentSettings.stateFlag toggle stay as they are. The registration and the unregistration must hit the same instance, or destroyed tables would stay attached. SummaryPanel's constructor and reload need the same path so the model and the column model match. A test should check that the table is registered after it is built and unregistered after destroy. It should also check that getColumnSettings returns the same layout the panel uses.